The menu state mapper does not line up with the interfaces and result types it depends on. It implements the view-state mapper under a generic `map` method, and it reads hidden categories and past orders through field names the result types do not expose. It should map menu domain state to the menu screen's view state again, so the menu and past-orders screens build and render.

Right now `MenuStateMapper` overrides `map(Object)`. It casts the input to `MenuState`, and for a `SuccessState` it reads `hiddenCategoriesResult.categories` and `pastOrdersResult.pastOrders`. The view models now build their state pipelines around the mapper with inline lambdas, and from how they wire it the mapper contract probably names its method `mapToViewState`. The hidden-categories result probably exposes `hiddenCategories`, and the suggested-order result probably exposes `suggestedOrderList`, so the old names no longer resolve. I'll rename the override and switch the two field reads. I won't add a forwarding `map` method, because an extra entry point would hide mismatches in the contract. I still need to check the `ViewStateMapper` interface and the two result classes to confirm these names.

The mapping logic itself doesn't change. Loading still shows five shimmer rows on a past-orders screen. An empty past-order list still leads to the empty-state message, and `SuggestedOrderProvider` is built only with a non-empty list. A test should map a `SuccessState` that has both hidden categories and suggested orders and check that both reach the view state. A second test should check that an empty order list produces the empty-state message.